Tests read saved files on disk through the app's `Engine.text` helper by opening an input stream on each file themselves. That ties the test fixtures to production code for something as simple as reading a file. The tests should read saved files directly with the standard library.

In `StartTest.seedCatalogOnlyWhenNoRealOne`, the test checks the contents of `books.json` in `context.getFilesDir()` twice. Each time it calls `Engine.text(Files.newInputStream(books.toPath()))`. `StandInSiteTest.text` does the same for any `File`. The stream opened there is handed to the helper, and I'd need to check whether `Engine.text` closes it; probably it does, but the test shouldn't depend on that. `Files.readString` opens, reads and closes the file in one call and decodes it as UTF-8. The expected values are ASCII JSON from the seed asset or a built string, so decoding shouldn't change any assertion, provided `Engine.text` also decodes UTF-8.

I'm changing only how the files are read. The assertions, the offline toast message and the seeding scenario stay exactly as they are. `readString` needs Java 11+, so I should confirm the test runtime supports it. After this, I'll look at whether any `Engine` import becomes unused in either test. Nothing new needs testing, because both tests must pass unchanged.